Some screens are declared with a data-binding type as their view parameter, and their layout may have no bindings. Today such a screen's bindView gets the root view instead of null, which is the wrong type for it. These screens should get null, while screens declared on a plain view keep getting the root view. Without this, these screens break when they open.

Right now onCreate sets the content through DataBindingUtil, runs ButterKnife.bind, and passes bindView either the binding or, when the binding is null, the first child of android.R.id.content. That fallback is correct for screens whose T is a view type. It is wrong for a screen declared as YLBaseActivity<ViewDataBinding> whose layout has no bindings: the unchecked cast to T hides the mismatch, and the screen probably casts the argument to a binding and fails. The object alone cannot tell which T a screen wants, because generics are erased at runtime.

The type argument is still recorded on the class declaration, though. So I walk up getSuperclass() until the next class up is YLBaseActivity, then check whether that class's getGenericSuperclass() is a ParameterizedType. If it is, the screen was declared with a type argument, and I pass the null binding as is. I'm assuming that screens on views extend the raw type. That assumption needs to be checked for every subclass, because any screen that declares a view type argument would also start getting null. A test should open a binding-less screen of each kind and check what bindView receives. The new trial-page test probably depends on this.